The adaptive raster image wrapper calls into the raster image classes and their factory through one-letter methods such as a, b, c, d, e, f and i. Neither the call sites nor the raster classes say what each call does: whether it reads or writes, handles a whole rectangle, one row, one pixel or one channel, or sets a property. This makes the wrapper hard to review and easy to wire wrongly. Please give these operations descriptive names across the raster API and its callers. Pixel handling and behaviour must stay exactly as they are.

Today AdaptiveRasterImage picks a backing raster by pixel size: bit for size 1, byte up to 8, and int otherwise. The int case uses a channeled raster when the decoder is progressive. It then sends every read and write through methods whose names say nothing. The factory has a through d, one per raster type. Finishing is f, and the properties table is i. On the mutable image, a is used for both compression level and antialiasing. The same letter also means different things on different classes. On the int image, a reads a rectangle in one place and sets a pixel in another, and b sets a channel in one place and a rectangle in another. Reviewing the kind switch against these calls means looking up each letter's signature every time.

The cause is only naming. The fix is to rename the methods on the raster classes and the factory to say what they do, and to update this caller. The factory methods become createBitRasterImage, createByteRasterImage, createChanneledIntRasterImage and createIntRasterImage. The mutable image gets setFinished, setCompressionLevel, setAntialiased and getProperties. Pixel access becomes setChannel, setRectangle, getRectangle, getRectangleRGB, getRow and setPixel. I could instead wrap the letter methods in helpers inside this class. That would leave the raster API opaque to every other caller and add a layer here, so renaming at the source is the better choice.

The risk is in overloads. Several letters that were distinct now share a name. On the byte and bit images, b and c both become setRectangle, and on the channeled image, b and a both become setChannel. The int image's a is renamed to getRectangle where it reads a rectangle and to setPixel where it takes three ints. This only compiles if the merged methods differ in their parameter types. Probably the buffers differ, byte[] against int[], but I need to check each pair in the raster classes. Even if it compiles, I must check that overload resolution at each call site still binds to the same body as before. That matters most where two methods have the same arity. Where two methods had identical signatures, they cannot share a name, and one has to get a more specific name.

Nothing else in this class should move. The kind codes, the bypassConversion path straight to the raster, and the row-by-row widening of byte and bit pixels keep their current logic. The compression level and properties are still applied after allocation, and pendingProperties is still not cleared. The last value given to setAntialiased is also still stored in antialiased. The renamed calls get the same arguments in the same order.

Other files have to change too. The raster image interfaces and classes, their implementations and the factory need the new names. Any other code that calls the old letters, such as decoders and encoders, has to be updated, and I will search the project for remaining uses of the letter names on these types. Any subclass that overrides an old letter method must be renamed together with it, or it will quietly stop overriding.

Tests should pin behaviour rather than names. I would round-trip a rectangle through each kind: bit, byte, int and channeled int. Each test should write through the channel and rectangle setters and read back through the getters. For byte and bit data it should confirm the read-back widens to unsigned ints. Separate tests should cover readRow and writeRow, and check that properties and the compression level set before allocation reach the raster. Those tests would show whether any merged overload now binds to a different implementation.